Several helpers and types in the movie details code still go by short, opaque names, which makes the layout code hard to read and review. Examples are the column measure policy type `c50`, its factory `a50.a`, the weight-validation helper `cn1.a` and the collection joiner `d40.y0`. Other screens are moving to descriptive names for the same helpers. The movie details content should follow the same naming so all screens read alike. Behaviour must not change: layouts, weights, validation messages and joined headline strings should all stay exactly as they are.

Today `MovieDetailsContent` builds its wide and narrow layouts with a column measure policy of type `c50`, which it gets from `a50.a(arrangement, alignment, composer, flags)`. It checks row weights with `cn1.a("invalid weight; must be greater than zero")` and joins the type label and year with `d40.y0(...)`. None of these names say what they are. A reader has to know from elsewhere that `c50` is the column measure policy and that `d40.y0` joins a list into a string with a separator.

The same helpers are being given readable names across the project. The column policy type becomes `ColumnMeasurePolicy` and its factory becomes `ColumnKt.a`. The weight check moves to `InlineClassHelperKt.a`, and the join moves to `CollectionsKtCalls.y0`. `MovieDetailScreen`, `ComposeLambda`, `PlanScreenContent` and `PreviewComponents` already follow this naming. If this file keeps the old names it will either stop compiling or be the odd one out, so I rename the references here as well.

I only swap names and keep every argument as it is. The wide layout still uses weights 0.4F and 0.6F with the same clamp to `Float.MAX_VALUE`. The weight message text stays the same, and the flags passed to the policy factory stay 0 or 6 as before. The synopsis column keeps its `uj(12.0F, ...)` spacing. The headline join keeps `" · "` as the separator and 62 as the default mask. I could instead add local aliases or wrapper methods that keep the old names, but that leaves two names for one thing. The other files point to a straight rename, so that is the cleaner choice.

There is little edge-case risk because this is a rename. The one thing I need to be sure of is that `ColumnKt.a` has the same signature and return type as `a50.a`. The result still has to fit wherever the locals `listPolicy`, `cardPolicy`, `columnPolicy` and `synopsisPolicy` are used later. The year being null still passes null into the joined list, exactly as before. The weight guards check constants, so they never fire at runtime.

Other places still need a look. Every remaining use of `c50`, `a50`, `cn1` and `d40` across the project has to move, or the old names have to stay defined, since more files change than I have checked. I also need to check that imports and same-package resolution work for the new names in this file.

Tests should pin down that the movie details layout looks the same after the change. That means the same column arrangement in the wide and narrow branches, and the headline text coming out as "FILME · <year>", or just the label when the year is missing. A compile check across the module matters most, because any leftover old name shows up there.